In the photo wall screen, the view holder field that holds the footer's directory button (R.id.btn_dir) is named previewView, while the separate preview button (R.id.btn_preview) sits in countView. The misleading name makes the code hard to follow and invites mix-ups between the two buttons. The field should be named for what it really is, with no change in behaviour.

Right now PhotoWallViewHolder declares a TextView called previewView. PhotoWallActivity binds it to R.id.btn_dir and attaches clickListener to it. When photos are loaded it sets the text to the short folder name (code 100) or to the full dir string (code 200). So the field shows and picks the current directory, and has nothing to do with preview. The preview button is bound to R.id.btn_preview through countView. I'm renaming the field to dirView so it matches the layout ID and its job. That is clearer than leaving the name alone and adding a comment.

This is a pure rename. The holder declaration and every use in the activity have to move together: the two setText calls, the findViewById binding and the setOnClickListener call. The clickListener probably tells buttons apart by view or ID somewhere. If it compares against views.previewView, that code needs the new name too, so I still need to check it. No behaviour changes, so there is nothing new to test beyond the build passing and the directory label still showing the folder name.